The order-phone list view callbacks and presenter methods have misleading names. showRemoved fires after joining a meeting, showUnreadCount receives the org's remaining time, and showOrderUpdated/refreshOrderPhone actually delete an order. Rename them so each name matches its behavior and readers stop misreading the flow.

In OrderPhoneMoreListActivity, showRemoved only shows the order_phone_join_success toast. showUnreadCount receives a number, but the interface doc says it is the value from fetchOrgLeftTime. showOrderUpdated is called from the presenter's onComplete after OrderPhoneRepository.deleteOrder, and it strips the matching entries out of orderList. The names describe something other than what happens. That is also why OrderPhoneListActivity carries a comment saying "the count itself is ignored." The fix I want is to rename only: onMeetingJoined, showOrgLeftTime(leftTime), and onOrderDeleted. Behavior stays the same. I won't try to split or restructure the callbacks.

The rename has to reach every place that uses these names. That means the OrderPhoneListView interface, both activities, and the presenter, where refreshOrderPhone becomes deleteOrder, removeOrderPhone becomes joinMeeting, and loadUnreadCount becomes loadOrgLeftTime. It also means the calls in OrderListAdapter and the doc comments. The action-listener interface that the adapter calls probably needs the same renames, so I should check it. A compile is the main test here. A check that deletion still drops entries from orderList without a reload would confirm nothing broke.